UI tests tap controls in ways no finger can. One helper calls performClick on the nearest ancestor with a click listener. Another calls performItemClick on a list. One test dispatches a lone ACTION_DOWN at (0,0). So a tap passes on a button that is off-page in a pager, scrolled out of a list, or covered by another view, and tests can go green on screens a user cannot actually use. Taps should behave like a real touch: reach only what is actually seen at that spot, bring off-screen targets into view first, and fail clearly when nothing visible can be touched.

Today the test helpers each improvise a tap. GiftSteps.tap walks up from the found view to the first ancestor with click listeners or a parent that is an AdapterView. It then calls performClick or list.performItemClick. MyTab.tap does nearly the same and also stops at a Checkable. GiftSteps.tapInDialog climbs to a clickable ancestor and calls performClick, skipping even the size check. FeedbackActivityTest has its own touch that sends a single ACTION_DOWN at 0,0 straight to the view, with no ACTION_UP. None of these go through the window's hit-testing. So an obscured view, a page of a ViewPager that isn't current, or a list row scrolled away still "takes" the tap. That is the cause of tests being more forgiving than a user's finger.

I want one shared touch in AppTestBase that all of these call. It first requires the view to be shown and non-empty, as GiftSteps already did. It then asks getGlobalVisibleRect for the seen part. If nothing of the view is visible, it tries to bring it into sight the way a person would. If the view sits in a ViewPager whose scroll isn't at that page, it swipes the pager toward it. Otherwise it calls requestRectangleOnScreen and idles the main looper so lists and scroll views move. This loop is capped at 10 tries with a clear AssertionError, so a view that can never become visible fails instead of spinning. Once visible, it sends ACTION_DOWN and ACTION_UP at the centre of the seen rect through the root view. Whatever is on top there gets the event, and a list resolves the row itself. I could have kept the ancestor-walking and just added visibility checks, but that would still bypass overlap and hit-testing, which is the actual point.

Pager swiping needs its own helper, swipe. It drags from 90% to 10% of the pager's width, or the reverse, in eight ACTION_MOVE steps spaced 10 ms apart. It lifts at 90 ms and then idles a second so the page settles. When finding the pager, I walk up from the view and keep the innermost pager whose child page isn't its current scroll position. A nested pager already on the right page is skipped, so an outer one can be swiped.

A ListView fires its item click only after the pressed state has shown. So after the lift I idle the looper for ViewConfiguration.getPressedStateDuration() plus a small margin, or row taps would silently do nothing. Dialogs are another edge case. The old comment says Robolectric doesn't lay out every dialog window, and now tapInDialog will hit the size check too. Dialog tests need a look to confirm their buttons get real sizes. A Checkable box now ticks only if the touch actually lands on it or on a clickable parent. MyTab's special case for Checkable goes away.

With this in place, GiftSteps, MyTab and FeedbackActivityTest drop their private tap logic and the now-unused imports. The existing tests that pass through these helpers are what should pin the behaviour. Taps on list rows, dialog buttons, pager pages and feedback fields must still reach their handlers. A tap on a control hidden on another page should either bring it into view first or fail with the "can't be brought into sight" message.